The ask-me ability config screen no longer matches its view model. The fragment still reads and writes view-model members, helper types and methods under names that the view model, DialogHelper and the app-bar listener API no longer use, so the screen cannot be built or wired up. It should again show the ability's name, description, pro tip and gesture; list the ability's config items and recent queries with the current query marked; show whether the ability is assigned to the gesture; and keep the fragment's event registration correct. The fragment should also keep the inflated layout so later code can reach it.

Right now the fragment fills the view model field by field. It copies the action and trigger from a request object, sets five resource strings, calls prepare(), and then overwrites title, tips and description with values from the ability. Next it builds config rows and recent-query rows, registers the view model on an event holder, and sets the header and assigned flags. Most of those names are stale. The view model now holds its inputs in askArgs, which has ability and triggerEventUuid. Strings come from stringProvider. The fields are now subtitle, queryHint, errorMessage, queryDescription, queryItems, recentQueryItems, gestureLiveData, abilityState and isAssigned. The other config fragments are being moved to the same vocabulary: AbilityBase from DialogHelper.findAbilityById, MenuItem2 rows, and firstOrEmpty for pro tips. So this is mainly a rename to match the new API. I keep the order of operations exactly as it is.

One mapping needs care. The query that prepare() used to load is keyed by the gesture, not the ability. So abilityUuid takes askArgs.triggerEventUuid, and so does triggerEvent, and that has to happen before refreshQuerySelection(). If I set abilityUuid from askArgs.ability instead, the selection lookup would use the wrong key. I add a comment so nobody "fixes" it later. The ability lookup, the gesture lookup and the hasAssignment check read askArgs directly. The copied fields exist only for the view model's own use.

The other names follow the new API. Recent queries now come from preferences.getAssistantRecentQueries for accountProvider.getAccountId(). The current query comes from currentAbilityQuery.userId. That field name is unclear to me, but it is the member that holds the query string. Strings.equal replaces the old comparison helper. The rows become ChoiceState, with the same flags (selected, isConfigRow) as before. The refresh event becomes RefreshNavigation.INSTANCE, and it is emitted in both places it was before. The register and unregister calls now go through viewModel.scheduler. The odd name is what the view model exposes, and the isRegistered guard still keeps a second registration from happening. The header object becomes AccessibilityDescriptionDelegate, built from title and subtitle. The header image field becomes placeholderImageRes, and the app bar call becomes addOnOffsetChangedListener. I also keep the inflated layout on a public field before invalidateAll(), as AbilityActivity does.

I don't want to add behaviour while I'm in here. A missing ability or missing ability data would still throw, as the existing comment says. I leave that alone because the caller is expected to pass a valid ability.

Edge cases to keep working:
- Config rows are cleared before they are refilled, so running the setup twice does not duplicate them.
- With no currentAbilityQuery, an empty string is compared against each stored query.
- With no stored queries, hasRecentQueries goes false and the section is hidden.
- getStatusMessage still joins the two strings with one space.

The view model, DialogHelper, JacquardUtils and the layout binding must already expose these names. The other fragments in this set rely on the same API, so I need to check that they build together.

A test should pin these down:
- The recent-query row equal to currentAbilityQuery's value is flagged selected, and the other rows are not.
- hasRecentQueries matches whether any queries are stored.
- Running setup twice leaves one set of config rows.
- isAssigned reflects hasAssignment called with askArgs.ability and askArgs.triggerEventUuid.
- abilityUuid equals the trigger uuid at the time refreshQuerySelection runs.
- Y() unregisters the view model only if it is registered.